The search screen's snackbar passes a bare numeric literal for its duration, so a reader has to know the Snackbar constants to see what it does. Other places in the app have the same problem. The duration should be written as the named Snackbar constant so the intent is clear at a glance, with no change to behaviour.

In SearchTextWatcher, when the query is not empty, the code builds a Snackbar on the note list root with the pro_search message. It passes -1 as the duration, adds a get_pro action, and shows it. The -1 is Snackbar.LENGTH_SHORT, but a literal hides that and makes it easy to mistake for LENGTH_INDEFINITE (-2) or LENGTH_LONG (0). Writing Snackbar.LENGTH_SHORT keeps the same value, so the snackbar still appears for the short time and the action and listener stay the same. The constant is a compile-time int, so nothing changes at runtime.

The same cleanup applies elsewhere. The reminder and colour-option listeners pass 0, which becomes LENGTH_LONG. DateUtils uses raw Calendar field numbers, which become named Calendar fields. Since behaviour does not change, a test only needs to confirm that the search snackbar still uses the short duration and that the other call sites keep their current values.